The pass-through ValueInstantiators implementation does not reliably resolve the types it depends on. Its simple names for ValueInstantiators and BeanDescription may not resolve, or may bind to the wrong class. It must compile and clearly implement Jackson databind's interface, with an unchanged signature and behaviour.

PassThroughValueInstantiators implements ValueInstantiators, and findValueInstantiator takes a BeanDescription. Both are referenced by simple name. Only ValueInstantiator is visibly imported from the deser package, so the compiler depends on other imports or on same-package classes to resolve the other two. If those imports are missing, or a same-named type is visible in this package, the class either fails to compile or implements the wrong interface. Then the @Override on findValueInstantiator no longer matches. I need to check which of these it is, but the cure is the same either way.

I'll fully qualify com.fasterxml.jackson.databind.deser.ValueInstantiators and com.fasterxml.jackson.databind.BeanDescription at their use sites instead of adding imports. An import would shadow a same-named type in the package rather than clash with it, while qualification is unambiguous whatever else changes nearby. The method still returns defaultInstantiator and ignores config and beanDesc. The javadoc {@link ValueInstantiators} keeps its simple name, so it may need a look to see whether it links correctly. A test should confirm that an instance is a databind ValueInstantiators and that findValueInstantiator returns the same instantiator it is given.